Fetching a room with FetchRoomTask ignores the open id it is constructed with. It always asks for the room of whatever open id is currently stored. Callers that want a specific user's room therefore get the wrong one. The task should request the room for the open id it was given.

Right now FetchRoomTask takes an openId in its constructor but never reads it. The header "OpenId" and the query argument passed to fetchUserRoom both come from currentOpenId(). The class comment says the inherited value is used instead. So the task silently depends on shared state, and anyone constructing it for another user fetches the current user's room. The fix is to use the constructor's openId in both places. I'll keep the open id sent twice, in the header and as the query argument, since the comment says the request carries it in both. I'll also replace the class doc with what the task actually does.

Other callers of FetchRoomTask probably need a look. Some may pass an empty or stale value and so far were saved by currentOpenId(). A test should check that a task built with a given id sends that exact id in the header and in the query, even when the stored current id differs.